The Android side of the media player plugin imports its generated Dart-bridge types (MediaInfo, MediaPlayerApi, MediaPlayerParams, MediaPlayerScaleMode and others) from a package called `unnamed`. Those types should come from the plugin's own `com.aliyun.pds.mediaplayer` package so the code builds against them consistently.

The ExoPlayer wrapper in this file, which serves Dart calls and works in milliseconds, imports MediaInfo, MediaPlayerApi, MediaPlayerParams and MediaPlayerScaleMode from `unnamed`. The same `unnamed` imports appear in the platform view, the audio service, the audio player impl, the plugin class and a Robolectric test. The bridge types probably get generated into `com.aliyun.pds.mediaplayer` now, so every `unnamed` reference stops resolving. Here I point the four imports at `com.aliyun.pds.mediaplayer`. I could replace them with a wildcard import, but explicit imports match the style of the sibling files. No behaviour changes.

Some classes, such as MediaAudioPlayerImpl and SDMediaPlayerPlugin, probably already live in `com.aliyun.pds.mediaplayer`. Those should just drop the imports rather than re-add same-package ones. The Java test can drop them too only if it shares that package, and I still need to check that. I also need to confirm that nothing else still references `unnamed`. A compile pass of the main sources and the existing Robolectric player tests is the right check.